When the grid backtest recommendations fail to load in the auto-trade grid panel, the panel shows only a blank area. It looks just like the loading state, so the user can't tell anything went wrong and has no way to retry. The panel should show the failure message, or a generic error text if there is none, and tapping it should retry the load.

Right now the load callback only handles the success branch of the `Result`: it sets `recommendations` and `loaded = true`, then calls `render()`. On failure nothing is recorded, so `loaded` stays false. The empty-list branch of render shows an empty string whenever `loading || !loaded`, so a failed load renders exactly like a load still in progress. I'll add a nullable `loadError` field. It gets cleared on success and set in `onFailure` from the exception message, falling back to `copy.text("grid_backtest_err_generic")` when the message is null or empty.

In render I'll split the condition three ways. While `loading` the text is blank. When not loaded it shows `loadError.orEmpty()`, which also covers the initial state before any attempt. When loaded and empty it shows the existing empty text. For retry, I'll put a click listener on that same centered text view and call `reloadIfNeeded()` only when `loadError` is non-null. That avoids adding a separate button and keeps the layout the same. I still need to check that `reloadIfNeeded` actually refetches after a failure. Since `loaded` stays false, it probably does, and it probably also toggles `loading`, which would blank the text during the retry.

A test should check three things. A failure shows the message. An empty message falls back to the generic text. Tapping retries only in the error state.